Stage9Scene builds its five touch buttons (attack, bash, nerau, roar, retreat) from bare numeric resource IDs such as 2131624013. Nobody can tell which image each number is, and the numbers break if resource IDs get reassigned. The buttons should refer to their images by name instead.

Right now Stage9Scene passes raw integers straight into Image for attackButton, bashButton, nerauButton, roarButton and retreatButton. Those integers are generated resource IDs. They are fragile: a rebuild that reorders resources could silently point a button at the wrong picture. The same numbers also appear in StageIntroScreen for stage index 16, and 2131624011 is reused for RaceStage's speedUpBtn. That makes a sweep across these classes the sensible scope. Replacing each literal with a named R.raw constant, imported from jp.ne.valrevex.android.game.emono_hofuru.R, ties each button to its asset by name. I would rather use R constants than add local int constants in the class, because only R stays correct when IDs are regenerated.

I have to make sure each new name resolves to the same asset the old number did, so the mapping goes 2131624013 to stage9_attack_button, 2131624011 to stage9_bash_button, and so on. It also has to match the names used in StageIntroScreen and RaceStage. Behaviour should not change. A check should confirm the project compiles and that each button still draws the same image as before.